The equality code in SolveStats, and in many similar value classes across the project, spells out kotlin.jvm.internal.Intrinsics in full at every null-safe comparison. This makes equals methods noisy and hard to scan. I want the comparisons shortened to a plain class reference, with unchanged behaviour.

SolveStats.equals compares puzzles and mostSolvedPuzzle through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual, then compares mostSolvedPuzzleCount as a primitive. The same fully qualified call is spelled out throughout YearStatisticsModel, the bean classes, the ComponentAction subclasses and others. Nothing is broken. The long prefix simply buries the field names that matter. The fix is a single import of kotlin.jvm.internal.Intrinsics at the top of each file, with the call sites reduced to Intrinsics.areEqual. I prefer this over swapping in java.util.Objects.equals, because keeping the same helper means the null handling, which several comments rely on, cannot drift.

Before adding the import I need to check that no file already imports, or declares, another class named Intrinsics. Otherwise the simple name would clash or resolve to the wrong class. The order of comparisons and the primitive checks stay exactly as they are. The existing equals and hashCode tests should still pass, including cases where one side's field is null.